The enum of turn instructions is called Maneuver2. That name says nothing about what the enum holds, and it does not match the method that produces it, toGuidanceDirection. Give the type a descriptive name that is used the same way in the navigation service, the direction info model and the views. This makes the guidance code easier to read and search.

NavigationInfoHandler takes the SDK direction type and converts it with NavigationService.toGuidanceDirection. It stores the result in a local typed as Maneuver2 and passes it into a new DirectionInfo, together with the distance rounded up to a multiple of 25 m. The enum's odd suffix is unclear and clashes with the converter's name, so I am renaming the enum to GuidanceDirection to match toGuidanceDirection. Renaming the method instead would keep an uninformative type name everywhere.

This is a pure rename. The mapping, the distance rounding and the null-direction handling stay as they are. Every reference has to move together, or the build breaks. That covers the enum file, toGuidanceDirection's return type and its doc comment, DirectionInfo's constructor parameter, its directionType field and its when branches, RoadInfoFactory.createEmpty, DirectionListener's NONE check, NavigationDirectionLayout's START check, and the import and local variable here. I should probably search for any remaining Maneuver2 references, including comments. A test should confirm that each DirectionType still maps to the same-named constant and that null maps to NONE.